In MainPresenter, each click handler (quiz, translator, words, lessons) stores the App in a throwaway local variable only to fetch the default analytics tracker. That needs an extra import and makes four near-identical methods longer than they should be. The wish is to tidy these handlers so they read directly. Behaviour must not change: navigation and the analytics events, including their category and action strings, stay exactly as they are.

Right now onQuizClick, onTranslateClick, onWordsClick and onLessonsClick each start the same way. They call getView().getApp(), keep the result in a local App named application, then call getDefaultTracker() on it and assign that to mTracker. The local is used once and never again, and it is the only reason the App import exists. The cleanup is the same kind going on elsewhere in the project, such as the split declaration in ChapterAdapter and the redundant cast in AlphabetFragment. I chain the calls into one expression per handler and drop the import.

I am not trying to hoist the tracker lookup into a field set once. That would move the getView() call to a different moment, and getView() is used without a null check, as the comment in onQuizClick notes. Keeping the lookup inside each handler keeps the same timing and the same requirement for an attached view. The order stays navigation first, then mTracker.send, and the category "MainFragment" and the action strings are untouched, because changing them would split the reports. I still need a look to confirm nothing else in this class refers to App before the import goes. A test should pin down that each click triggers the right mEventDelegate call and sends one event with the expected category and action.